When a packed tent is placed again facing a different direction, its shell blocks keep the facing they were stored with. Side walls end up pointing the wrong way. The tent roof blocks should turn with the tent so the rebuilt shell is oriented correctly.

TentRoofBlock keeps FLAT, IS_WALL, FACING and OPEN in its state, but it has no rotation behaviour of its own. Whatever turns the stored shell to the new facing when the tent is placed probably goes through the block's rotate hook, method_9598. Because the block doesn't override it, the FACING property comes back unchanged. A side wall saved while facing one way therefore still points that way after the tent is turned. I'll override method_9598 so it returns the state with FACING put through rotation.method_10503, and leave the other properties as they are. I prefer this to adjusting states in the placement code, because anything that rotates blocks gets the right result without extra work.

I still need to check that the placement path actually calls rotate for each stored shell state. The new PlaceAndPackTentTest already checks facing on placement: with the tent facing south, the template's west side wall at (-2,-3,0) should sit at core+(2,-3,0), be IS_WALL, and face east. A test that packs and re-places the tent in another direction should check that wall's facing the same way.